GoScheme does not build against the real Kotlin standard library. It takes Intrinsics and StringsKt from a package called "unnamed" and calls split$default, which Java source cannot call. GoScheme should compile against the standard Kotlin runtime and still read the query part of a "go" scheme URI.

Right now GoScheme imports Intrinsics and StringsKt from a package named "unnamed". Why that package exists is unclear. It also gets the query string through StringsKt.split$default with a trailing mask and a null. That is a synthetic default-argument helper, not something I should call from Java. Other files in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I switch both imports here to those classes. I change the call to the public StringsKt.split overload, which takes the delimiter array, ignoreCase and limit explicitly.

The values I pass are the same ones the defaulted call used: "?" as the delimiter, ignoreCase false, limit 0 (no limit). Taking element 1 still yields the text between the first "?" and the next one. A URI with no "?" still throws on get(1) inside the try block, and the catch probably handles it, but that needs a look. A test should check that a URI with a query gives the part after "?". It should also check that one without a query does not crash.